The draft picker screen misbehaves when it is opened more than once or closed while its delayed requests are still pending. A response can land on a different, newer instance of the screen, or on one already finishing, and then change that screen's shared draft list and progress view. A failure while handling a response leaves the spinner up for good. The reply-mode save flags also survive after the screen closes and carry into the next opening. Each instance should handle only its own requests, and closing the screen should leave no state behind.

Right now the two delayed requests, the draft count with id 1313 and the draft save with id 1314, are posted with a one-second delay and enqueued with the static `mListener` as the callback. That field is set in onCreate to the latest instance and is never cleared. So whichever instance is newest when the delay fires gets the response. If the user opens the screen again, or the activity is recreated, the old instance's request reports to the new one. A 1314 response arriving at the wrong instance is especially bad, because its branch closes the screen.

The fix is to pass `DraftMsgActivity.this` at enqueue time, so each response goes back to the instance that posted it. I keep `mListener` because other code probably still reads it, and I don't want to check every caller now. I also clear it in onDestroy, but only when it still points to this instance. If I cleared it unconditionally, a late onDestroy on an old instance would null out the reference to the newer one that is showing.

Binding the response to its instance brings a new risk. The instance that posted the request may already be finishing or destroyed when the response comes back. In the 1313 branch, the code that makes the list visible and fills the drafts seems to use a list that is shared across instances; the new comment calls it "the shared list". A dead instance writing to it would overwrite what the visible screen shows. So I guard that branch with `!isFinishing() && !isDestroyed()` before it touches the views. I am leaving the 1314 branch unguarded for now. Calling finish on an activity that is already finishing should do little harm, but it is worth a quick look.

Separately, when parsing or handling throws, the catch block only logs, and the progress view stays visible forever. I hide `progress` in the catch as well. A null response still leaves the spinner up and this change does not touch that. Another thing to note: when the 1313 response is not success, the progress view is also left visible. I am not changing that path here.

The static flags outlive the instance. finish() resets `savedraft` and `savedraftitem`, but not `replysavedraft` and `replysavedraftitem`, so a reply flow left the next opening in reply-save mode. I reset all four in finish() and update the comments on the flags, on `mListener`, and in onReceiveResult to match. Activities destroyed without finish() being called, such as on a configuration change, still keep the flags. That is probably what we want across a recreation. I should also check whether callers set the reply flags before starting the activity, and confirm they don't rely on the flags staying set after it closes.

Tests should cover several cases. First, two instances where the first one's delayed 1313 response reaches only the first and, once it is finishing, does not change the list or views. Second, a 1314 response from an old instance does not close the newer one. Third, after onDestroy of the current instance `mListener` is null, while destroying an older instance leaves it pointing at the newer one. Fourth, an exception during parsing hides the progress view. Fifth, all four flags are false after finish().